In the Player activity's light and dark theme setup, the background and text colors are written as raw integers (-1 and -16777216). Nobody reading this code can tell which color is which. The values should be replaced with readable named color values, and the rendered colors must stay exactly as they are.

In both theme branches of Player, backgroundcolor and textcolor get raw int literals. In the light branch, background is -1 and text is -16777216. In the dark branch, text is -1 and background is -16777216. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the branches do the right thing, but a reader has to decode the numbers to check that. The resource ids nearby, like android.R.color.black and transparent, are resource references and not color ints. Using those here would be a mistake, because these fields hold actual ARGB values, and the other code that consumes them probably still needs a look to confirm that.

I plan to import android.graphics.Color and use Color.WHITE and Color.BLACK. They are compile-time constants equal to the old literals, so behavior does not change. I am not switching to ContextCompat.getColor with resources here, because that would mix two approaches in one change for no gain. A test only needs to check that each theme still gives the same background and text values as before: white on black for dark, black on white for light.